On Android Q and later, tapping the download button on a product's detail screen saves the image only in the app's own folder. It does not show up in the phone's gallery, even though the toast says it was saved there. The viewer that opens afterwards cannot read that file either. The image should land in the gallery, and the viewer should open it.

Today, in MainProduitDetail, the download handler writes the file to finalLocalFile and asks MediaScannerConnection to scan that path. It then builds an ACTION_VIEW intent on Uri.fromFile(finalLocalFile) and wraps it in a chooser. On Q and later, with scoped storage, that app-specific path is not indexed into the gallery, and a file:// URI is not readable by another app. So the success message is misleading and the viewer fails. I'll keep the local file and the scan as they are. On Q and later I'll decode the saved file and put a JPEG copy into MediaStore through the existing AppUtils.saveBitmapToGallery, using the same file name. The viewer will then open the content URI that comes back, and I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Inserting a MediaStore row is simpler than adding a FileProvider, and it also fixes the gallery problem. If the copy throws an IOException, I'll show an "Erreur" toast and fall back to the file URI rather than abort.

In ProductDetailTest, I'll register an output stream on Robolectric's content resolver for the first image row under EXTERNAL_CONTENT_URI. The test should check that this stream receives a decodable JPEG 10 pixels wide, that the view intent's data is that row, and that the read-grant flag is set. It should also check that the local file still matches the downloaded bytes.